Several Robolectric UI test classes each carry their own private copy of the same two helpers: one finds a view by its text, and one fires a SwipeRefreshLayout's refresh the way a pull would. The copies have already drifted. For example, one pullToRefresh throws Exception and the others do not. These helpers should be shared once, so that every test uses the same behaviour.

Today SignInJobsTest and HomeJobsTest each define an identical private withText. It walks a view tree depth-first and returns the first TextView whose text matches, or null if none does. NetworkJobsTest and ProfilesJobsTest each define pullToRefresh, which reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. Reflection is needed because under Robolectric the spinner animation that would hand off the pull never finishes, so the listener is never reached. The NetworkJobsTest copy wraps ReflectiveOperationException in an AssertionError. The ProfilesJobsTest copy declares throws Exception instead. AppRun is already the shared test-run helper class, so I'll put public static versions there and use the wrapping variant. That way no caller has to declare checked exceptions.

In AppRun I'll use fully qualified names for ViewGroup and the SwipeRefreshLayout types, which saves touching its imports. View and TextView are probably imported already, but I should check. Each test class then removes its local copy and statically imports the shared helper. Any imports of ViewGroup, TextView or SwipeRefreshLayout left unused in those classes may need tidying. If mListener is null, the cast call throws a NullPointerException, not an AssertionError, same as the old copies. Existing tests cover the behaviour, and they should simply keep passing.